The group list's item binding doesn't line up with its shared base layout class. The group binding and the adapter use view and value names (image, label and description views; title, description, subtitle, label, click handler) that the base type doesn't offer, and the adapter marks a title change with the description's flag. Group rows should show the title, cover path, size description and price caption, and respond to taps.

Today ItemBaseBinding extends BindingBase and exposes titleView, iconView, dividerView, captionView and footerView, plus the titleText and labelText strings, and declares only setTitle among the setters in view. MaskItemBinding, the group item's subclass, works in terms of image, labelView, descView, title, description, subtitle, label and a click handler. It overrides setDescription and setOnClickListener, so the base type has to provide those names. I'll add them as extra public fields and point the view aliases at the same objects in the constructor: image is iconView, labelView is captionView, descView is footerView. I prefer this to renaming the existing fields because code that uses the current names probably keeps working. I'll also declare setClickHandler and setSubtitle as abstract, since setOnClickListener forwards to setClickHandler. The superclass becomes r2.m_2, a name whose meaning is unclear. I still need to check that it carries the dirty-flag field and the a() and j() calls the subclasses use, and that setDescription and setOnClickListener are declared somewhere up the chain so the overrides compile.

GroupAdapter also needs fixing. It sets the title by hand but raises 4L and a(17), which are what setDescription uses, so it should raise 2L and a(18). It should pass the cover path through setSubtitle instead of setCoverPath. A test should bind one group and check each text lands in its own view, that the price caption hides for a price of 0 or less, and that a tap reaches the handler.